The attachment preview code gets a file's extension through an opaque, unclear name, kotlin.io.c.a. The same unreadable references show up across the codebase: short package-and-letter names for Rx types, collection helpers and Pair. They make the code hard to read and maintain. The attachment preview should call the readable Kotlin file-extension API, and behaviour should stay exactly the same.

Right now showFileThumbnail calls kotlin.io.c.a(file) twice. It uses the result once to look up the MIME type through MimeTypeMap and once to check that the extension is not empty. setFileClickListener resolves the MIME type the same way and hands it to FileClickListener. From how the result is used, kotlin.io.c.a is probably the file-extension helper, but the name itself is unclear. I'll replace every call with kotlin.io.FilesKt.getExtension(file). I'm making a direct substitution and not adding a local helper, because the other call sites use the same fully qualified form. The surrounding logic doesn't change. The empty-extension check, the null-or-empty MIME check and the split on "/" all stay as they are.

FileClickListener's onClick has the same call in its guard and needs the same substitution. The sibling interfaces and helpers move to io.reactivex.Single, Observable and Completable, CollectionsKt, Pair, Function0 and Intrinsics in the same pass. A test should pin down that a file with no extension gets no thumbnail and no click action, that an unknown extension does the same, and that a name like "clip.mp4" still resolves to the "video" branch.